When scanning finds an M1S recorder and it reports its device info, the scan screen records the info and closes. The user then lands back on the main screen with nothing opened for the recorder. Instead, the M1S centre should open straight away, showing what the recorder reported, so the user can continue without hunting for the device entry.

Today `handleDeviceInfo` in TellaDorScanActivity reacts only to opt 62001. It stores the parsed info in `DeviceState.m1sInfo`, posts a `DeviceStatus` event and calls `finishIfAlive()`. Our own `onEvent(DeviceStatus)` then also reaches `finishIfAlive`. Nothing asks the main screen to show the recorder, so the flow stops at a bare home page. The main screen already has an M1S route, select 4, that opens the centre from intent extras. The cleanest fix is to go through that route via `UserSessionHelper.startMainM1s(this, intent)`, passing the intent that probably already carries the info extras. Launching `M1sCenterActivity` directly from here would bypass the main screen's own handling and leave a different back stack. I start the main screen before `finishIfAlive()` so the launch uses a live context. The doc comment needs updating to match.

HomePage also has to stop depending on its own `m1sInfoEntity` field and check `m1sInfo` instead, so that the device entry agrees with what the scan published. A test should pin down that, with an activated, switched-on recorder, the home page's device entry opens the centre. It should also check that, once the recorder is bound, the entry opens the manage page, and that both show the recorder's reported info.